Code that posts work to the main thread reaches the shared main-thread handler through several different accessors, such as getHandler(), getMainHandler(), get() and handler(). Callers should all go through one accessor on a single lazily created main-looper Handler. That makes the posting code consistent and keeps everything on one handler instance.

In this class, ApolloConfig, the main handler is used in three places. The init block posts cache-directory setup through getHandler(). The one-minute timer is handed getHandler() as its scheduling handler. The PCS_ClientPullConf response is posted through getHandler() so that confMap is only replaced on the main thread from that path. Other callers in the project use getMainHandler(), get() and handler() for what is meant to be the same main-looper handler. I am moving MainThreadHandler into app.data as one class with a double-checked, volatile getInstance() that creates a Handler on Looper.getMainLooper(). Every caller then moves to that name.

Here I only rename the three call sites. The threading doesn't change: each runnable still runs on the main looper, and confMap is still only replaced there from the config-pull path. The old accessors won't exist once the class is replaced, so every remaining caller has to move too, including ones I haven't checked yet. A compile of the whole project will catch any I miss. A test should check that getInstance() returns the same handler on repeated calls and that its looper is the main looper.